Dispatcher values are typed as a project-local `CoroutineDispatcher2` instead of the standard `kotlinx.coroutines.CoroutineDispatcher`. Factories and coroutine bodies should hold and pass the real kotlinx dispatcher type, so dispatchers work with library APIs and fit one type across the graph.

In the coroutine body of `ContinuationDispatcher2`, the branch that reads the scale before switching threads stores `Dispatchers2.background` in a local typed as `CoroutineDispatcher2`. It then builds a `ScaleTask` and sets `label` to 1 before computing the item set on that dispatcher. The binding factories do the same with `getDispatcher()` results. Having two dispatcher types means values cannot flow into kotlinx APIs without conversion, and each consumer has to agree on the odd type.

My fix is to retype the local as `kotlinx.coroutines.CoroutineDispatcher` and add the import. The surrounding logic stays untouched: the scale is still captured before the thread switch. This only compiles if `Dispatchers2.background` exposes the kotlinx type, so that field and `CoroutineDispatcherProvider.getDispatcher()` probably need a look. Casting at each use site is worse because it hides mismatches. A test should confirm the task still runs on the background dispatcher with the launch-time scale.